The hot-knowledge list adapter loads row pictures through image-loader classes with unclear, single-letter names (c_2, d_2, and methods like Q, M, O, w, y, u, k). Nobody reading the adapter can tell which option is the loading image, which is the fallback, or what is cached. The adapter should use the image loader's readable public API, the same way the other list adapters are being moved. Rows must look and behave exactly as they do now.

Today HotKnowledgeAdapter builds one options object in its constructor and reuses it on every bind. The chain is c_2.b_2 with Q(loading), M(placeholder), O(placeholder), w(true), y(true) and u(). In onBindViewHolder it calls d_2.x().k(photo, photoIv, options). The behaviour is fine. The problem is that these names say nothing. The neighbouring adapters (HotCourseAdapter, HotCourseAdapter2, KnowledgeAdapter, AddressBookAdapter) are being moved to Universal Image Loader's DisplayImageOptions and ImageLoader, so this adapter should follow for consistency. Going by the parallel conversions in those adapters, the mapping is: Q is showImageOnLoading, M is showImageForEmptyUri, O is showImageOnFail, w is cacheInMemory, y is cacheOnDisc, u is build, d_2.x() is ImageLoader.getInstance(), and k is displayImage with a URL, a view and options.

I use the imports at the top, as HotCourseAdapter2 does, rather than fully qualified names, because that reads better here. The options stay a field built once. The photo source stays getPhoto, not getCover. The rank-number visibility logic stays untouched. The remaining adapters elsewhere in the project still need the same treatment, and the whole set should compile with no leftover references to bd. A check worth adding: a row with an empty photo URL shows the placeholder, and a failed load also falls back to the placeholder. Scrolling must not change the rank-number views.